Several class-and-batch screens, including this teacher analysis screen, overwrite the stored class records from the server with only the first record for each class name. The other rows are thrown away, along with whatever they carry, such as their batch_array. The stored list should stay exactly as the server sent it, and the class index check should match the list that setBatches actually reads.

In the response handler I build class_name_list and class_id_list, keeping the first entry per class_name. While doing that I also fill class_map_list and then assign it back to mapArrayClassesWithBatch, so every later read sees the trimmed list. The comments say the response can repeat a class once per batch, so this trimming probably drops batch data that the batch strip or getForClass would otherwise read. I'll stop building class_map_list and stop reassigning the field, leaving the raw rows in place. setBatches(classIndex) indexes mapArrayClassesWithBatch, so the guard should compare classIndex against size, not class_name_list.size(). An empty result still lands in the else branch, which hides progress_bar_batches.

The same edit goes into FragmentAdmission, FragmentAnalysisAdmin, ActivityOfflineAssignment and ActivitySentAttachments, and their field comments should describe raw rows. There is one thing I must check. When duplicates exist, a position in the class strip, which is built from class_name_list, no longer matches the same position in the raw list. I need to look at how each strip hands its position to setBatches. A test should feed a response with repeated class names and confirm that every row survives and that the selected strip entry loads the right class's batches. It should also confirm that an empty response hides the progress bar.